The VIP gate test keeps private copies of helpers that other tests also need: a search for a shown TextView by its exact text, a click on the nearest clickable view holding that text, and a reset of ButterKnife's click debouncing. The Taobao search test carries the same copies, and the shared lookup differs from them in small ways. I want both tests to use one shared set of view helpers that behave the same everywhere, so the copies can go and the tests keep passing unchanged.

Today this test defines its own `find`, which walks a view tree and returns the first visible TextView whose text matches. It returns null for a null root and skips EditText. It also defines a `click` that finds the text, asserts it is shown, climbs to the first ancestor with a click listener and taps it. Its `enableClicks` sets ButterKnife's `DebouncingOnClickListener.enabled` to true by reflection. The Taobao search test has near-identical private copies. The shared `Views.text` in the home package does the same tree walk, but it has no null check on the root and does not skip EditText. So I can't just swap callers over yet.

I'll change `Views.text` rather than keep the private versions. First, it should return null when the root is null, because callers pass `findViewById` results straight in, and inside `await` lambdas a throw is worse than a null. Second, it should skip EditText, so a search box holding the typed word never counts as the shown text. The Taobao test types words into a search field and then checks for text in the results list, so this matters there. With those two fixes the shared helper matches the private `find` exactly. Every `find` call in both tests then becomes a `text` call, with the same meaning.

For clicking, both tests will statically import `click` from `Views` alongside `frame` and `tap`, and I'll delete the private `click`. The shared version has to keep the same contract: assert the text is shown, walk up to the nearest view with an OnClickListener, and tap it. I need to check that `Views.click` does exactly that before I rely on it.

`enableClicks` is the delicate part. ButterKnife's debouncing listener blocks a second click until the next frame posts. Under Robolectric that can leave it disabled, so a later tap silently does nothing. I'm dropping the per-test calls in both tests. That only works if the re-enabling now happens somewhere shared, probably in the shared tap or click path or in app startup for tests. I still need to confirm where that lives. Without it, the second click in the upgrade flow would probably be swallowed and the test would fail in a confusing way.

Other cleanup follows. The `ViewGroup` import goes from both tests, and `TextView` goes from the Taobao test, which no longer needs it. The Kuaishou and Mogujie tests are getting the same treatment for their tab-opening helpers, which move into `Screens`. Verification is mostly that the existing flows still pass unchanged. The VIP upgrade placeholders should still lead to the member centre after the gift expires. The ranking row's "当前版本可查看前3名…" prompt should still be found and climbed to `shoppingVipTv`. The Taobao empty-result check on "暂无数据" should still hold while the typed word sits in an EditText. Passing a null root to `Views.text` should return null rather than throw.